The static factory methods that turn server JSON into model objects use names that make no sense. In the tucao comment class, fromCommentJson and fromPostJson take their JSONObject as "island" and build the result in a local called "settings". The board comment, post comment and video parsers also call their input "island", and one board comment local is named "pop". These names mislead anyone reading or reviewing the parsing code. Rename them to describe what they hold, and keep parsing behaviour and public method names exactly as they are so callers are unaffected.

Right now TucaoComment.fromCommentJson and fromPostJson each take a JSONObject called island and fill a new TucaoComment held in a local called settings. Neither name fits. The parameter is a comment payload from the server, and the local is the comment being built. Someone reading "settings.tucaos.add(tucao)" could easily think configuration is being changed. The sibling parsers have the same problem: BoardComment.fromJson, PostComment.fromJson and Video.fromJson also call their input island. BoardComment.fromJson already names its result comment, and so does PostComment, so the tucao class is the one that stands out.

I'm going with the most obvious names. The parameter becomes json in all four places, and the tucao locals become comment, to match BoardComment and PostComment. Something like "payload" or "obj" would also work, but json matches the @param text that BoardComment and PostComment already have ("comment in json format"), and it reads well next to the optString calls. Inside BoardComment's signature parsing, pop holds the base64 segment of the agent string after the split on ";", so signaturePart says what it is. I'm not renaming the methods. Callers elsewhere use fromCommentJson, fromPostJson and fromJson, and keeping those names means no other code has to change.

This has to be a pure rename, so I need to check that nothing else shifts. In fromCommentJson, the seconds-to-milliseconds multiply still works on the long from optLong. The date format still has no zone set, unlike fromPostJson, which fixes Asia/Shanghai. The anchor regex loop still scans the original content and removes each matched string from comment.content. The catch block still clears only tucaos and leaves content with whatever was already removed, which the comment above it describes. In fromPostJson, the "#img#" and "#at#" stripping, the author_type == 2 check, the image URL loop and the at_comments loop all stay the same, just pointing at the new names. Video keeps its three source branches and the wrapped optString calls.

The risk with a rename like this is a name clash or a missed use. Inside fromCommentJson and fromPostJson, the nested entries are already called tucao, and nothing else is named comment or json in those scopes, so there is no shadowing. The javadoc @param tags in BoardComment and PostComment have to be changed too, or the docs will name a parameter that no longer exists. The inline comment in fromCommentJson that says "shrinking settings.content" also needs to read comment.content so it stays accurate.

The other files change along with this one so the whole parsing layer uses the same names. I'm not changing the field names, the ItemBase and CommentBase types, or any getters. Whether other call sites or any reflection depend on these parameter names is something I still need to check across the project. Java parameter names don't affect callers, so I expect nothing there.

Tests don't need new behaviour, but they should confirm nothing moved. For fromCommentJson, given a comment_content with one anchor containing "tucao-", check that the anchor is removed from content and added to tucaos with its id and author, with a leading "@" stripped. For fromPostJson, check that a fixed date_unix formats in Asia/Shanghai time, that author_type 2 sets isAuthorFlag and a missing key leaves it unset, and that images and at_comments fill children and tucaos. Both methods should still return null for null input. A BoardComment case with an agent holding a second segment should decode the signature the same way as before.